The honey jar → honey bottle and charcoal block → charcoal recipes are generated under the vanilla result's name, so they land in the minecraft namespace and override Minecraft's own honey_bottle and charcoal recipes. Those vanilla recipes should stay intact, with ours living alongside them.

Right now both shapeless recipes end with a bare save(recipeOutput). With no id given, the builder names the recipe after its result item. Here the results are Items.HONEY_BOTTLE and Items.CHARCOAL, so the files are written as data/minecraft/recipe/honey_bottle.json and charcoal.json. That silently replaces vanilla's honey bottle recipe and the smelting recipe that produces charcoal. Every other recipe in the provider outputs one of our own blocks, so only these two collide.

I'll pass an explicit ResourceLocation in the randomdecor namespace: honey_bottle_from_honey_jar and charcoal_from_charcoal_block. Those names describe the conversion and won't clash with any storage-block recipe. A test should check that no data/minecraft/recipe/charcoal.json or honey_bottle.json is generated. It should also read the two new randomdecor files and confirm their result ids are still minecraft:charcoal and minecraft:honey_bottle.